The screen composables in this code, including the "more" screen with its menu and app lists, spell out the full Kotlin runtime names every time they mention a callback type, the unit value or the lambda base class. Signatures and the small inner lambda classes become long and hard to scan. Other composable files have the same noise. I want these files to use the short names, declared once at the top of each file, so the code reads like ordinary Java. Runtime behaviour, public signatures and recomposition must stay exactly the same.

Today MoreScreen and AppListItem take callback parameters typed as kotlin.jvm.functions.Function0<kotlin.Unit>. The inner classes MenuListContent, AppListContent, MoreScreenRestart, ClickHandler and AppListItemRestart each extend kotlin.jvm.internal.Lambda and implement Function1, Function2 or Function0 by their full names. Every invoke ends with return kotlin.Unit.INSTANCE. The cast of the remembered onClick object before it goes to the clickable modifier also uses the full interface name. None of this is needed. The file imports Intrinsics by simple name already, but these few types still carry the package prefix, and it makes each declaration roughly twice as long as it has to be.

The fix is to add single-type imports for kotlin.Unit, the Function0, Function1 and Function2 interfaces, and kotlin.jvm.internal.Lambda, and then use the short names throughout. I prefer explicit imports to a wildcard such as kotlin.jvm.functions.*. The file already lists its imports one by one, and explicit imports make it clear which types come from where. They also avoid pulling every FunctionN into scope. I also keep the lambdas as the existing named local classes. Turning them into Java lambdas or anonymous classes would change how they are compiled and what class they extend. The goal here is only readability, and ClickHandler in particular has to stay the same object that composer.J0 stores and that is compared across recompositions.

The main risk is a simple-name clash. If this package, or any type already imported in the file, defines its own Unit, Lambda or FunctionN, a single-type import either shadows the same-package class or fails to compile when it conflicts with another import. Some imports use short, unclear names, for example l0.x1_2 and e0.i1_2, so I still need to check the package and the existing import list for any type named Unit, Lambda or Function0/1/2. A successful compile does not settle that question, since shadowing a same-package class compiles without complaint. I also keep the casts and raw generic uses exactly as they are: the (Function0) onClick cast stays raw, and the inner classes keep implementing the raw interfaces, so type checking does not change.

The same clean-up goes into the sibling composable files. ColorPickerComposablesKt already refers to Function2 by its short name and now gets Unit, Function0 and Function1. ColorSettingsKt already uses a short Function2 in FontSettingsCard, and SingleChoiceList has the same long names in its SelectItem class and callback parameter. Each of these files needs its own imports, because imports are per file. I will check that I do not add a second import of Function2 to a file that already has one, since a duplicate single-type import of the same type is legal but clutters the file. A few imports, such as Function0 in some files, may end up unused. That is harmless, but I will check whether each one is needed.

Nothing observable should change. The calls to checkNotNullParameter, the composer group keys such as -1596408535, and the changed | 1 restart logic all stay as they are. The same holds for the restart lambdas assigned to scope.d and the list scope calls in MenuListContent and AppListContent. The comments about menuIcons and appIcons needing at least as many entries as their title lists still apply; this work does not touch those bounds.

For verification, the main check is that the project compiles and that the public method signatures keep the same erased types. Callers that pass Function0 or Function1 instances must still link. A quick UI test should open the more screen, see both lists render, tap an app item and confirm that clickEvent fires once. It should also force a recomposition and check that the restart lambdas still call MoreScreen and AppListItem again with the same arguments.